The pledge record details screen always shows the invested amount with a hard-coded DOEX suffix, even when the pledge was made in another token. The daily earnings on the same screen already use the record's own token. The amount should show the record's actual pledge token so that users see correct figures.

In the details activity, tvPledgeRecordQuantity is built from NumberUtils.formatDouble(record.getPledgeNum()) plus getString(R.string.DOEX). A comment there says the amount is always labelled DOEX. Two lines below, tvPledgeRecordLoveAssets already appends record.getPledgeToken(). So a record pledged in anything other than DOEX shows two different units for one pledge. The fix is to append record.getPledgeToken() to the amount too and drop the now-wrong comment. This matches the daily earnings line and needs no new resource.

The same DOEX assumption sits in the buy screen, the pledge item fragment and the record list adapter. Those places should take the token from their own data, which means PledgeConfigBean's Data needs a pledgeToken field and getter. One edge case is a null or empty token, which would show "null" or a bare number. That is the same risk the daily earnings line already has, but the backend field probably still needs a look. A test should pin that a record with a non-DOEX token shows that token after both the quantity and the daily earnings.